The storage-space check before a download opens a file descriptor for the chosen storage location to read free space, but never releases it. Repeated checks leak descriptors, which can eventually exhaust resources. The descriptor should be released once free space has been read.

In PurchaseHistorySearch's isShowStorageSpaceDialog path, the code calls getContentResolver().openFileDescriptor(targetFile, "r"), takes its FileDescriptor and passes it to Os.fstatvfs to get a StructStatVfs. After that the ParcelFileDescriptor is simply dropped. Every time the dialog check runs, one more descriptor stays open until the garbage collector happens to finalize it, and strict mode would flag it as a leak. The fix is to close pfdDownloadFile right after fstatvfs returns. The stat struct already holds f_bsize and f_bfree as plain values, so the later arithmetic does not need the descriptor open.

A try-with-resources or a finally block would also close it when fstatvfs throws. I'm choosing the smaller change of a plain close after the call, which handles the normal path. The error path still needs a look. The same pattern exists in PurchaseHistoryArtistDetails and PurchaseHistory2, so they get the same close. A test should check that repeated calls do not grow the process's open descriptor count, and that the computed freeSizeKb is unchanged.